SequenceEditorWidget cannot be loaded: its static initializer throws as soon as it unpacks its string table, because the packed text it receives is empty. The class should load normally, and every table entry should be an empty string rather than null.

The static block calls `decode` with an empty packed string and a first chunk length of 21. The `while (true)` loop starts by calling `packed.substring(pos, pos + length)`, and that throws on empty input. The error escapes the static initializer, so the class fails to initialize and every later use of it fails too. Entries that are never written would also stay null, and code that reads `strings` would probably hit null pointer errors.

I'm fixing this inside `decode` rather than wrapping the static block in a try/catch, since that would hide real failures. The loop now runs only while `packed` is non-empty. Because the loop can now finish normally, the method needs a trailing `return count`. For empty input it returns the `count` it was given, so the second call starts at that same index. I'm also filling `decoded` with "" before decoding. Non-empty input should behave as before.

Sibling classes use the same unpacking pattern and get the same guard and fill. The rest still need checking. A test should confirm that the class loads, that `strings` has 13 entries that are all "", and that `decode` returns its input `count` for an empty string.